Gate no longer compiles against the reworked map-object base class. That class now exposes the footprint as `tiles` holding cells with `column`/`row`, the size as `xDim`/`yDim`, the draw layer as `index`, and the owning world as `map`. Gate still uses the old names: `bounds`, `x`/`y`, `width`/`height`, `depth` and `world`. Gate should use the new vocabulary so the build works again. Its behaviour must not change: opening it, checking whether it can be placed, and attaching it to its listener cell should all work as before.

Gate extends MapObject2 and reaches straight into inherited state. When it opens (state 1), it builds a Bounds from the anchor cell's coordinates and its footprint size, removes itself from its tiles, sets state 3, and widens the Bounds with every object that shares its imageId. In canEnter it clears its old layer slot, tries setLayer at the new tile, and places itself there if that succeeds. In placeAt, while in state 0, it picks a listener cell from its type: 19 takes the cell below, 23 the cell to the left. The base class's fields have been renamed underneath it, so the accesses to `bounds`, `x`/`y`, `width`/`height`, `depth` and `world` now refer to names that no longer exist. The other subclasses, MovingActor and RoutedLayer, are being moved over to the same names.

The fix is a straight rename. `bounds[0].x/.y` becomes `tiles[0].column/.row`, `width/height` becomes `xDim/yDim`, `depth` becomes `index`, and `world` becomes `map`. I don't want to add compatibility accessors to the base class, because that would keep two vocabularies alive. `imageId`, `source`, `listener` and `type` stay as they are. I still need to check that `imageId` and `source` are declared somewhere Gate can still see them after the rework.

The semantics must stay the same. canEnter still guards on a null anchor tile before clearing. The failure message keeps its exact text and only swaps in the layer value. The listener offsets stay (0,+1) and (−1,0). A test should open a gate and check that the returned Bounds starts at the former anchor column/row with xDim×yDim extent. It should also check that canEnter returns false and leaves the gate off the map when setLayer fails.